PermissionPresenterImpl still imports StringDecoder, PermissionCallback and the permission request builder from packages that no longer exist after the project's package reorganisation, so it does not compile. It needs to point at the current locations so the permission flow builds and works again.

Today the presenter pulls StringDecoder from app.strings and the callback and builder from a permissionrequest package. Elsewhere in the project these have moved. StringDecoder now lives in strings, as other classes already import it. The permission classes now sit under app.permissions, where the request class is named PermissionRequest2 rather than PermissionRequestBuilder. When permissions are not already granted, the presenter builds a request object from view.getContext() and calls setCallback with a PermissionCallback. That path is what breaks.

The fix is to update the three imports and the one construction to the new type, and leave the logic alone. That includes the existing behaviour where a denial leaves skipPermissions false and sends no result to the view. I still need to check that PermissionRequest2 in app.permissions exposes setCallback and the other builder calls this presenter chains. I also need to check that PermissionCallback's method names match the overrides here, since the hb variant uses onDenied/onGranted. A test should pin down that a grant calls view.onPermissionsResult(true) and that the request is built only when permissions are missing.